The model classes, including the order-item gift model, mark their JSON field names with an annotation from an unclear package, `y9.b_2`. This should be Gson's standard field-naming annotation, so the models read clearly and map to the API's snake_case keys in the normal way.

Right now OrderItemGift imports `y9.b_2` and uses it on `giftId`, `recipientFirstName`, `recipientLastName` and `isRegiftable` to map them to "id", "recipient_first_name", "recipient_last_name" and "is_regiftable". What `b_2` is, and whether the serializer actually honours it, is unclear. I'm switching each field to Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not renaming the Java fields, because the keys are the contract and the accessors stay as they are. I'm also not adding a custom field-naming policy, since explicit per-field names are already the pattern here.

This is one sweep across many model classes. The gift subscription form, the collections, History and CatalogCategory get the same swap. Any file I miss will still reference `y9.b_2`, so I need to grep for it afterwards. A test should deserialize sample JSON into OrderItemGift and check that each field is populated. It should include a payload with no "is_regiftable" key, so that `isRegiftable` stays false.